MainActivity is hard to read because many of its names say nothing about their purpose. The two public booleans that the download and network-acceleration fragments use to show an interstitial only once per activity are called pendingFlag and hasShownDialog. The rate-prompt preference key and the action-extra constant have vague names. A boolean named isRunning really means "should start the proxy." The rate-result check takes a parameter called width. The one-day throttles are written as raw arithmetic. I want these renamed so the code reads plainly, and behaviour must not change.

I'm starting with the two public booleans on MainActivity. DownloadTaskFragment's showContentView checks FrequencyLimiter.allowFirstRule() and !activity.pendingFlag, sets the flag, and calls AdManager.getInstance().showInterstitial(). NetworkAccelerationFragment's ensureToolbar does the same with allowSecondRule() and hasShownDialog. Neither flag is pending anything, and neither is about a dialog. Each one records that a particular interstitial has already been shown for this activity. I'll rename them downloadInterstitialShown and accelerationInterstitialShown. Both fragments read and write them directly, so I have to update those call sites together with the activity, or the build breaks.

The constants come next. KEY_PROMPT_SHOWN is written only in the rate-result check, and only when the user seems to have left for the store for longer than a threshold. shouldShowRateDialog then returns false for good once it is set. That makes it a "user rated" marker, not a "prompt was shown" marker, so KEY_RATED is the better name. ACTION_VALUE is compared against the EXTRA_ACTION extra in handleActionIntent, which opens DownloadTaskFragment, so it becomes ACTION_SHOW_DOWNLOADS. Their string values are untouched, so persisted preferences and intents already in flight still match. I need to look for other classes that reference MainActivity.ACTION_VALUE, since it is public. Notification or launcher code that builds this intent probably does.

In onCreate, isRunning starts as proxyManager.isProxyServerActive(). When that is false it is recomputed from the operator name, and at the end it gates proxyManager.start(). The name misleads because the variable ends up meaning "start the proxy." I'll call it startProxy and keep the control flow exactly as it is. That includes the odd fact that a true result from isProxyServerActive() also leads to start(). That behaviour is outside the scope of a rename, and I'm noting it for a separate look.

The rate check, maybeShowRateReminder(int width), compares resumeTime - pauseTime against width. It treats a negative delta, or one above the threshold, as "probably rated." It shows no reminder, and width is not a width. The new name is checkRateResult(int minAwayMillis), and the delayed Completable in onRateClicked calls it with the same 7000. The dialog lambdas and handlers use a parameter named d; renaming it to dialog is cosmetic.

I'm replacing the two 24 * 60 * 60 * 1000 expressions with DateUtils.DAY_IN_MILLIS. The value is the same. DAY_IN_MILLIS is a long while the old literal was an int, but the sum already widens to long through lastTime, so the comparison doesn't change. I'm also dropping the explicit OnSuccessListener<Void> cast on the remote-config lambda and naming its parameter result instead of the misleading cancelable. That makes the import unused, so I'm removing it and adding the DateUtils import.

There's no logic change, so testing mostly means confirming equivalence. The project has to compile, with both fragments using the new field names. Each interstitial should still appear at most once per MainActivity instance when its limiter allows. shouldShowRateDialog and shouldShowShareDialog should return false just under a day after the stored time and true at exactly a day, because the comparison is <=. A delta above 7000 ms or below zero after tapping rate should still set the rated key. An intent carrying the downloads action should still open DownloadTaskFragment unless that fragment is already on top.